When two phone-number lookups overlap, the results end up in the wrong place. If a second lookup starts before the first response arrives, the first response dismisses the second request's loading dialog and hands its data to the second caller's listener. The first request's dialog can stay on screen, and one caller can get another's result. Each lookup should close its own dialog and deliver its result to the listener it was started with. Also, when a lookup fails on the network, the user sees nothing. A network error message should be shown.

Right now common_mobile writes the new SweetAlertDialog into the static field dialog and the passed listener into the static returnDataListener. The Retrofit callbacks read those static fields only when the response comes back. With a single request that is fine. With two overlapping requests, the second call overwrites both fields before the first response lands. The first onResponse then dismisses the second dialog and calls the second listener, and the first dialog is never dismissed. onFailure has the same dialog mix-up, and it also tells the user nothing.

The fix is to capture per-call state in final locals, requestDialog and requestListener, and have the anonymous Callback use those. The method already uses the one-element array trick for the bean, but the dialog and listener don't need it because they are assigned once. I'm keeping the static fields and still assigning them, since other code may read EditTextUtil.dialog or returnDataListener. Whether anything does still needs a check before I'd drop them. I'll update their doc comments so they no longer claim the callback reads them. In onFailure I'll dismiss requestDialog and show a ToastUtil message, "网络异常". The listener still isn't called on failure, and a non-"ok" status still shows the server error message, so callers see no change there.

The edge case that matters is two back-to-back calls with different activities and listeners, where the responses come back in either order. A test should pin down that each response dismisses exactly its own dialog and invokes only its own listener. It should also check that a failure dismisses that call's dialog, shows the toast, and leaves the listener untouched. Neither static field should be relied on in any of these checks.